In the old single-dish ordering list, tapping a dish does not open a usable detail page. The list row starts the detail screen without some of the data it needs, namely the dish record itself, its product id and its meal type. Tapping a dish in that list should open its detail page with the right name and price, and the journey test should cover that tap.

OrderMealActivity's item click builds an intent with goodsDetail, receiveDate, goodsalenum and the other loose string extras, then starts the detail activity. FoodsProductDetailActivity probably expects the whole goods bean, an integer product_id and a mealType, because that is what the 自选订餐 path hands it. Without those it likely shows nothing sensible or fails. My plan is to pass the bean as goodBean, product_id as Integer.valueOf(getOrgGoodId()) and mealType from the same list entry. That matches the extras the detail screen already reads, so I don't need a separate code path in the detail activity. Integer.valueOf will throw on a non-numeric or null org id, so that field needs a check against real data.

In MealScreensTest, j46 currently only checks that the first row reads 豆浆油条 and then jumps to a hand-built intent for 米饭. I'll rename it to say the list now opens a dish. The test will click the first row, follow the next activity to FoodsProductDetailActivity, and assert that tv_foodname and tv_price read "豆浆油条 4.00". The detail page reads OptionalMealActivity.selectedList, which only the 自选订餐 flow sets up, so the test first gives it an empty SparseArray and leaves it that way.